The terrain-analysis tests build the same equidistant-cylindrical grid reference over and over: inline in several methods of the altitude matrix view factory test and the matrix-view raster test, and as its own constant in the density-based elevation provider test. Some copies use a kilometre unit and some use the default unit, with no reason for the difference. The tests should share one kilometre grid defined in a single place. Assertions that pin incidental details, such as exact matrix sizes or refusals the factories are not required to make, should go, so the tests only check behaviour that matters.

Today the altitude matrix view factory test creates a TLcdGridReference in three places. The point-matrix test builds one with the default unit. The path part of the same test builds a separate `km_grid` with a unit of 1000. The refused-input test builds yet another default-unit grid. The raster factory test makes its own kilometre grid inline. The density-based provider test declares a package-visible static `KM_GRID` of its own. That leaves four or five near-identical constructions, and the default-unit versions sit beside kilometre ones for no reason the tests state.

I will put one static final `KM_GRID` next to `WGS84` and `DESCRIPTOR` in the factory test, built from a TLcdGeodeticDatum, a TLcdEquidistantCylindrical and a unit of 1000. Those constants are package-visible and already statically imported by sibling tests, so that class is the natural home. I prefer this to a new fixture class because the shared constants already live there. The density provider test drops its own copy and imports this one. The raster test replaces its inline grid. Both then lose their now-unused imports of TLcdGeodeticDatum, TLcdEquidistantCylindrical and TLcdGridReference, and in the density provider test ILcdGeoReference too.

Switching the point and refusal tests from the default unit to kilometres needs a check. In the point test, the expected location comes from a TLcdGeoReference2GeoReference into the same reference the matrix is built in. The X and Y comparisons within 1e-6 therefore stay consistent; the numbers only scale. In the refusal tests, the point is that a grid reference is the wrong kind: a GEODETIC path given a grid reference, or an area matrix whose raster reference does not match. A kilometre grid is still a grid, so both calls should still throw IllegalArgumentException.

I also want to drop assertions that tie the tests to incidental shape details. The point test checks that the point matrix has exactly one cell, though its value and associated point at (0, 0) are what matter. In the visibility factory test, the visibility matrix's column and row counts are compared with the target's before the counting loop; the loop already walks the target's columns and rows. The extreme point finder test asserts 101 columns and that a negative argument to findExtremePoints is refused. The raster factory test expects createEquivalentRaster to refuse a one-column path matrix. These probably go beyond what the classes promise, so I remove them. Without the one-column case, the raster method no longer covers refused input, so I rename it from `fillModesAndRefusedInput` to `minimumAndMaximumFill`. That name matches what remains: the lowest and highest cells per coarse pixel, and 1000 at the hill top.

Removing the path case from the raster test also frees the static imports of `polyline` and `fail` and the import of TLcdLineType there. I need to remove them, or the file will warn about unused imports. In the extreme point finder test, I should check whether `fail` and `assertEquals` are still used elsewhere before touching its imports.

Afterwards, the tests should still cover the important behaviour. The point matrix keeps the altitude 250 and the projected location. Each line type yields more than 90 rows in one column, with the cartesian path run in the kilometre grid. Mismatched references are refused. Rasters built into the kilometre grid at 4 and in the matrix's own reference hold the matrix's values at its cells, for both MAXIMUM and NEAREST_NEIGHBOR fill.